The edit view model no longer builds against the rest of the editor. Shared pieces it depends on have been reworked: the project database now exposes its queries through a DAO, the billing manager's status call has a new name, layer views report their width differently, and the base view model's looper accessor has changed. The view model also does not yet handle the layer-removal request that the layer controller contract declares, so removal issued through it goes nowhere. It should compile again, behave as before, and pass layer removal through to the editing canvas.

Right now the view model builds its second Handler on getWorkLooper(). It loads, inserts and updates projects through ProjectDatabase.getInstance(), using getProjectById, insertProject and updateProject. It reads layer widths with getWidth2() when filling text, background and image operation beans. It guards redo with BillingManager.Companion.isPremium(). It also claims to implement LayerController, and EditView treats removeLayerAt(viewIndex, layerIndex) as an override of that interface, yet this class has no such method. Every one of these points now fails to compile against the reworked surrounding code.

The cause is a rename and restructure across shared code. Other callers already show the new forms. ProjectFragment now calls ProjectDatabase.getProjectDao().getAllProjects(). ProjectFragment and BatchEditViewModel both call BillingManager.Companion.isPurchased(). The operation-history methods are now toJson and fromJson. So I am bringing this class in line with those names. I am not designing anything new.

For the database I switch to ProjectDatabase.getProjectDao() and use the DAO's own method names: getProjectById, insert and update. In saveProjectToDatabase, insert still returns the new id, and I keep writing it back with setProjectId when the id is 0L. The update path stays as it is. In loadProjectById I keep the null check right after the lookup, so a missing id still returns false before projectPath is read. The Handler moves to getLooper(), which I take to be the base class's current accessor. Nothing else about it changes: handleMessage stays the callback and updateUndoRedoState still runs afterwards. For redo I only swap the method name to isPurchased(). The branch structure around it stays the same, and I will not change redo semantics as part of a rename.

For widths I replace getWidth2() with getWidth() on text layers and layer views. I do this in the pending text-info operation, in both background replacement branches, and in the image from/to operations. The heights still use getHeight2(). That asymmetry looks odd, but I am not going to guess at a height rename nobody has made. One thing still needs a look. I have to confirm that getWidth() on these layer classes returns the item canvas width the old accessor gave, and not the Android View's measured width. If it means something else, the saved canvas widths in undo records would shift.

The missing interface method gets the thinnest possible implementation: removeLayerAt delegates straight to editCanvas.removeLayerAt with the same arguments. I pass the indices through unchanged. Unlike selectLayer just above it, I do not flip them against getAllLayers().size(). EditView's implementation uses layerIndex directly to index its own layers list, so a conversion here would double-invert. The edge case is editCanvas being null if removal arrives before loadProjectById sets it. The other delegating methods, such as redo, already assume it is set, so I keep the same assumption for consistency.

Tests should cover a few things. A round trip of saving a new project should get a nonzero id back, and a second save should update instead of inserting. Loading an unknown id should return false. Removing a layer through the view model should reach the canvas with the indices unchanged. Undo records built for text, background and image edits should carry the same canvas width and height values as the layer reports.